The job test classes each repeat the same Robolectric plumbing. They build and set up an activity from an intent in several slightly different ways, and they hand a finished screen's result back to the screen that opened it with a two-line sequence that appears in many places. Some files keep private copies of helpers such as a JPEG generator or an intent-based opener. The tests should read as user journeys, with launching a screen and returning its result each written in one consistent way. That way flows stay easy to follow and fixes land in one place.

Right now this test opens AreaCodeActivity and LoginPhoneActivity with Robolectric.buildActivity(..., intent).setup().get(). After tapping a row it asserts codes.isFinishing() and then calls shadowOf(register).receiveResult with pick.intent plus the picker's result code and result intent. The same patterns recur across the other job tests. Some cast the result even though buildActivity is already typed. AgreementJobTest has its own jpeg(), and AgoraJobTest has a static open(Intent). The underlying problem is repetition with small differences, not broken behaviour.

I plan to move this into the shared JobTestBase. A launch(Class, Intent) helper will return the set-up activity, and callers will pass null when no intent is needed. A returnResult(child, parent) helper will deliver the child's result to the parent. Putting the isFinishing check inside returnResult matters, because the area-code test relies on that assertion today and should not lose it. returnResult also has to find the intent that originally started the child. I probably can't rely on the caller's pick.intent anymore, so the helper should use the child's own getIntent(). That ought to match what receiveResult looks for, but I need to check it, since receiveResult matches the intent against what the parent recorded. AgreementJobTest's jpeg(240, 320) suggests a shared jpeg(width, height) helper should go in the base as well. AgoraJobTest's open(Intent) still gets called after its local copy goes away, so the base probably needs an equivalent.

Once the Robolectric import is gone from this file, it must not be used anywhere else here. The refactor should leave the assertions unchanged. The register screen must still show "+81" after "Japan" is picked, and the login screen must still show its notice dialog.